Home-screen events are spread across separate singletons. The APK download helper signals through MainEvents, while the main activity uses HomeTabController for tab selection, loading and first-screen results. Callers should reach home events through one consistent entry point, so that download-complete signals and tab events stay coherent and easier to maintain.

Right now ApkDownloadHelper imports mainevents.MainEvents. When a download reaches completion (the log line reports 100%), it calls MainEvents.get().observeEnabled().send(true), then installs the APK and records its name in AppKV. MainActivity separately drives tab selection, loading state and first-screen data through HomeTabController.getInstance(). Home-related signals therefore live in two places with two accessor styles. I'm consolidating them under app.ui.home.HomeEvent with a get() accessor, and AppEvents is also moving to get().

In this helper the only change is the import and the single send. I keep the observeEnabled channel and the true payload, and the install and AppKV steps stay untouched. This only works if HomeEvent exposes observeEnabled, and whoever used to observe MainEvents' enabled channel has to subscribe to HomeEvent instead. I still need to look for those observers, or the completion signal will go unheard. A test should check that a finished download emits true on HomeEvent's enabled channel before the install starts.